The protobuf message classes in this package refer to list fields and message-info objects through unclear local names such as `FieldList` and `fog`. These should use the standard protobuf runtime types instead, so the code is consistent across messages and readable against the library.

Right now `ProtoMessageHolder` declares its repeated field `zza` as `FieldList`, initialised from `eog.e`. In the `case 2` branch of `dispatch` it builds the schema descriptor with `new fog(defaultInstance, "", objects)`. Neither name says what it is. The sibling messages are being moved to the same vocabulary: the list type becomes `Internal.ProtobufList` from `com.google.protobuf`, and the message-info constructor becomes `RawMessageInfo`. So this class should follow suit rather than keep a private alias.

I only retype the field, add the `Internal` import, and swap the constructor name. The initialiser `eog.e`, the `objects` array and the other cases stay as they are. The `eog.e` empty list still has to be assignable to `Internal.ProtobufList`, and `RawMessageInfo` has to accept the same arguments `fog` did. I probably need to check both. A compile of the package, plus a parse and serialize round-trip of a message with repeated `ProtoStringMessage` entries, should confirm that behaviour is unchanged.